The local video playback screen loads the device's videos through a call to an unclearly named helper, `a_2.a`. Its meaning is opaque to anyone reading the code. The screen should keep listing the same video media through a clearly named, readable loading entry point, so the code is easier to maintain.

Right now PlayLocalActivity runs a background task. In doBackground it emits the list returned by `a_2.a(getApplicationContext(), 2)`, where the 2 selects video media. The name `a_2` says nothing about what the call does. The same kind of cleanup is underway elsewhere: PlayFormatActivity is moving from `g4.b_2`/`c4.a_2` to `VideoEditor.converter.convert` and `VideoConvertListener.onFail`. So I'll switch to the picselect library's `MediaLoader.load`.

I'll pass the same context and the same media type argument, so the emitted `List<SelectMediaEntity>` and whatever happens after it stay as they are. The old `b4.a_2` import goes and the `com.stark.picselect.MediaLoader` import comes in. I still need to check that `MediaLoader.load` really exists with this signature and treats 2 as video, and that nothing else still references `a_2`. For testing, the screen should list the same videos as before, including an empty list when the device has no videos.